Issuing a previously published BD fails badly when the data config has no contract section: the call ends in an unhandled error instead of a clean failure. A missing contract config should come back as a normal failure response and be logged with the txId, the same way other bad preconditions are handled.

Right now `issue` looks up the issue record and returns `RespData.fail` when it is missing or its status is not `CommonStatusEnum.SUCCESS`. After that it goes on to build a txId and instantiate the contract. That later step probably reads `dataConfigManager.getDataConfig().getContract()` without a null check, so a config with no contract section blows up deep in the flow. The method's own doc comment says a missing record or a record not in SUCCESS status is returned, not thrown, and it does not cover this case.

I'll add one more guard right after the status check. It logs "[issue]contract info is empty" with the txId and returns `RespData.fail(DappError.DAPP_COMMON_ERROR)`. This matches the pattern of the existing guards, and putting it before txId generation means nothing is half-done. There seems to be no dedicated `ErrorEnums` value for this case, so I'll reuse the common dapp error. I also need to extend the Javadoc to cover this case. A test should mock a data config whose contract is null, with a SUCCESS record, and check that it gets the failure response and that no contract instantiation happens.